The padding helpers go by several names across the UI code: paddingSymmetric, paddingFrom, paddingWithMask, paddingSides and paddingCustom. Call sites that do the same thing read differently, which makes the composables harder to scan and makes it unclear whether the variants behave differently. I want every padding call in the lyric line item, list rows, storage overview, item content and cast controls to go through one consistently named padding entry point, with unchanged layout, so the screens stay pixel-identical and later edits only need to learn one name.

In LyricLineItem the padded row modifier is built with PaddingModifiers.paddingSymmetric, passing 24 horizontal and 8 vertical on top of the clickable background. The two StyledText calls for the lyric text and the hint text use PaddingModifiers.paddingFrom(root, 0, 2, 0, 0, 13). The 13 is probably a default mask saying which of the four sides were explicitly given. Other files use paddingWithMask, paddingSides and paddingCustom with the same argument shape of four side values plus a mask, and paddingSymmetric with two values and an optional mask. These are different names for what looks like the same pair of operations, so the fix is a rename and not a behaviour change.

Collapsing everything into overloads named padding is the lightest move. The argument count tells the symmetric form, (modifier, h, v) or (modifier, h, v, mask), apart from the per-side form (modifier, start, top, end, bottom, mask). Callers keep their exact numbers and masks. I am not rewriting call sites to drop masks or reorder arguments, because the mask values (13, 14, 7, 2) encode which sides fall back to defaults and must stay exactly as they are. One edge case is the symmetric call without a mask in LyricLineItem next to the four-argument overload with a mask. Both have to resolve to the symmetric overload and not collide with the six-argument one. The separate fillWidth to fillMaxWidth rename in ItemContentLambda4 belongs to the same cleanup.

Every remaining caller of the old names across the project needs a look, along with the PaddingModifiers definitions themselves, so that nothing still references a removed name. A test should check that padding with (24, 8) gives the same insets as before, and that the per-side call with mask 13 and top 2 yields a top-only inset of 2 with zero on the other sides. The lyric and hint text positions should stay identical.